The accessors on Progress carry names that do not match what they hold. getLessonDone and getLessonTotal return the chosen lesson and section indexes. getSectionTotal returns the chosen poem. getDailyGoal is the ingot count, getDay the number of open stages, and getStreak the chosen stage. Anyone reading QuizForm, PoemForm or SectionForm must keep this mapping in their head, and the misleading names invite bugs. The accessors should be named for what they mean. Existing saved games must still load unchanged.

Progress is Serializable with a fixed serialVersionUID. Its private fields lessonDone, lessonTotal, sectionTotal, dailyGoal, day and streak are therefore the saved format. Callers use them for very different things than the names suggest. SectionForm stores the chosen section through setLessonTotal, and PoemForm stores the chosen poem through setSectionTotal. QuizForm compares chapter, section and unit against these to decide whether the just-finished poem was the last unlocked one. advanceDay increments day only when streak equals day - 1. In practice that means finishing the last open stage opens the next one.

I rename the fields too? No. Renaming them would change the serialized form and break existing saves. So I keep the field names and serialVersionUID as they are, and rename only the public accessors. The new names are getLessonIndex/setLessonIndex, getSectionIndex/setSectionIndex, getPoemIndex/setPoemIndex, getOpenStages, getStage/setStage, getIngots/setIngots and openNextStage. The field doc comment records the mapping, so the next reader knows why the names differ. The condition in openNextStage stays exactly as it was. I only reword its comment: 3 open stages with stage 2 chosen become 4.

Every caller has to move to the new names. That includes the three copies of the advance logic in QuizForm, PoemForm's hasMorePoems and its setter call, SectionForm, the Play debug print (whose labels change to stages= and stage=) and StageTest. There are probably other screens that read ingots or stages, and they still need a look. The existing test theDayAdvancesOnlyFromTheLastOpenedStage should keep pinning the behavior: a fresh Progress goes to 2 open stages, stays at 2 on a second call, and reaches 3 after setStage(1).